The author follow flows lack test coverage for two cases. In the first, a signed-out user opens the bio dialog for an author the author API does not know. The dialog should show the default bio text, and tapping follow should ask the user to sign in rather than follow. In the second, a signed-in user opens the list of an article's several authors and follows just one of them. Only that author should become followed, and exactly one follow change should be reported. Both behaviours should be pinned by tests so regressions are caught.

The existing tests in FollowingJobsTest exercise following and unfollowing through the author store and the followed-authors screen. Nothing checks what the bio dialog does when the user is signed out, or when the author API returns a 404 for the id. Nothing checks the multi-author dialog opened by AuthorUtil.showAuthors either. I want two tests. They only use helpers the class already has, such as authorBio, signIn, idle and appObject, plus the host activity's followChanges record.

For the signed-out case I build an author with id "99" and no bio, which the fake API does not have. The bio text view has to show authors_default_bio, so the dialog falls back rather than staying blank or showing an error. Clicking author_follow_button then has to leave "99" unfollowed in the AuthorRepository and record no follow change. It also has to put another DialogFragment on the host's fragment manager, one that is not the AuthorBioDialog. That is probably the sign-in prompt, but I only assert that it is "some other dialog" so the test does not depend on its class.

For the multi-author case I sign in and start AuthorsHostActivity. I show two authors, "42" and "43", find the single DialogFragment and reach into authors_list_container. I click the follow checkbox on the second row only. The assertions are that "42" stays unfollowed, that "43" is followed, and that followChanges is exactly a single "followed" entry. That catches row-index mixups and duplicate notifications. If either test fails, the production dialogs will need adjusting, which still needs a look.